The notification settings screen stores whether the user receives push messages in a field spelled `isRecevie`. The same misspelling turns up in the settings summary screen. The code works, but the name is a typo that makes the receive flag harder to search for and read. Other activities have the same kind of clumsy names, such as `timeStamap`, `timsTamp` and `sp1`. The aim is to spell the flag correctly everywhere it appears, without changing how the toggle reads, flips, sends or saves the value.

In this activity the private int `isRecevie` holds 0 for off and 1 for on. `init` loads it from the "isreceivemsg" preference string and clamps it with `Math.max(0, …)`, so the server's -1 counts as off. `judgeOnOrOff` sets the label from it and `changeStatus` flips it between 0 and 1. `setOpenReceiveMsg` sends it as a string together with a timestamp and its sign. On a successful response the handler writes it back to "isreceivemsg". The only problem is the misspelled name, so I rename it to `isReceive` at every use. Every read and write of the field sits in this class, so nothing outside it refers to it.

A wider rework is possible, for example making the flag a boolean or moving the clamping into a shared helper. I am keeping this to a pure rename. The value still crosses the preference store and the server as "0"/"1", and that path would need its own checks if it changed. The preference key "isreceivemsg" stays exactly as it is, because renaming it would orphan values users already have saved.

Outside this file, the settings summary screen has a local variable with the same typo, and it becomes `isReceive` too. Its `<= 0` check stays unchanged. The other renames go with it: `timeStamap`/`timsTamp` become `timestamp`, `sp1` becomes `sp`, and some `arg0`-style listener parameters get names. No test should need changes. A quick check is still worth doing. With "-1", "0" and "1" stored, the label should read off, off and open. Toggling should send the flipped value and persist it after the server replies.